TextPaints depends on the shop utilities class only to wrap a failed font load as a failure value. That ties typeface setup to an unrelated shop module. Font loading should build its failure result from the same general result helper the rest of the code uses, and it should behave exactly as it does today.

Today TextPaints loads the serif and sans-serif fonts through y1.f_2.a using resource ids 2131165184 and 2131165185. Each load sits in a try/catch. On a Throwable the catch stores ShopUtils.createFailure(e) as the result. Afterward, any result that is a z3.j_2 is treated as null, so the typeface falls back to the system face, for example Typeface.SANS_SERIF. The ShopUtils import exists only for those two catch blocks. I want to call x.c_2.q(e) directly. It is unclear what the name means, but the wrapper should probably produce the same failure type.

The key thing to check is that x.c_2.q returns a z3.j_2. If it doesn't, a failure would no longer pass the instanceof test, and the cast to Typeface would throw. A test should make the font loader throw and confirm that the serif and sans-serif faces come out as the system defaults. After that I'll look at whether ShopUtils.createFailure still has callers elsewhere.